The shared composable blocks for the library and collection screens are named lambda_1 to lambda_14. Those numbers say nothing about what each block shows, so call sites such as the playlist dialog are hard to read and easy to get wrong. Each block should carry a name that describes its content.

In MainActivityAppItemContent, cases 3, 4 and 5 pass `ComposableSingletons$LibraryScreenKt` blocks by number. Case 3 is the icon button that opens the playlist name input and uses lambda_2. Case 4 is the name text field, whose label is lambda_14. Case 5 is the dialog-closing text button, whose content is lambda_9. The holder object's own comment admits that the field numbers do not follow the INSTANCE numbers of the blocks they wrap. A reader therefore has to trace every initializer to learn what a field shows, and nothing stops a wrong number from being passed. A comment at each call site would go stale, so I am renaming the fields by role: lambda_2 becomes newPlaylistIcon, lambda_14 becomes nameLabel, and lambda_9 becomes saveLabel.

The fields are @JvmField, and other code reaches them directly, so every reference has to move in the same step. That includes LibraryScreen and PlaylistPage through the Pieces alias, and CollectionHeader's separate holder. Each initializer keeps the block it had. saveLabel in particular keeps its RowScope receiver type, so TextButton still accepts it. There is no change in behaviour. The test is a build that compiles cleanly with no old names left, plus a check that the dialog still shows the same icon, label and button text as before.